In the settings screen, the field holding the "new" badge on the update-reminder row is named as if it were a task, which misleads anyone reading the toggle logic. It should be named for what it actually holds, a badge, so the code reads clearly and is easier to maintain.

In AppSetActivity, syncVersionCode creates a BadgeAnchor through BadgeUtil.createBadge on updateDescText when the "book_update" preference is true. It stores it in a field called updateTask. The reminder toggle handler later checks that field's visible flag. If the badge is showing, it sets visible to false, writes "book_update" as false, and hides the badge. Nothing about this object is a task, so the name suggests background work or a callback and hides what the handler is doing.

I am renaming the field to updateBadge and changing nothing else. The null check, the visible check and the ordering of the preference write and hide() stay exactly as they are. Since it is a private field, the rename should be confined to this class, though I still need to search the project for any reflective or string-based references. No behavioural test is needed. The existing flow of badge shown on create and cleared on toggle should behave identically.